In ProductDetailsFragment, the loop that parses approved reviews into reviewList declares a ProductReview local that is only assigned once and then added straight to the list. This adds noise to the parsing code. It should be simplified, and how reviews are built and listed must not change.

Right now, for each entry in reviewArray whose "status" equals "1" (ignoring case), the code reads the id, customer, name and the other fields. It builds a ProductReview, stores it in the local review, and then adds that local to reviewList. The local is declared at the top of the if-block and not used for anything else, so it is just clutter. I can pass the newly built ProductReview straight to reviewList.add and drop the declaration. Turning the field reads into one expression would hurt readability, so I keep the named field variables.

Nothing else changes. The argument order, the status filter and the handling of JSONException stay the same. A test would feed a JSON array that mixes status "1" and other statuses. It would check that only the matching reviews end up in reviewList, in array order, with every field filled correctly.